Errors across the positioning SDK, including the BLE scanner's start path, are reported as bare numbers like 10001 or 10004. Readers and SDK users cannot tell what a code means without looking it up. Each reported error should carry a clear meaning, and the numeric values users already depend on should stay the same.

When scanning starts, the code reaches the adapter through BluetoothManager and calls notifyError with literal integers. It sends 10001 when the adapter is null and 10000 when Bluetooth is not enabled. It sends 10004 when startLeScan returns false and 10003 when a SecurityException is caught. Other classes do the same thing with their own literals: 10005 for network, 10007 for parse failures, 10008 for invalid data, 10010 for server errors and 10011 for a bad parameter. Nothing ties these numbers together, so the same meaning can drift apart between classes. A new code could also collide with an existing one without anyone noticing.

I am moving every code into one shared ErrorCode class in an error package. Each call site, in this file and the others, will use a named constant. The listener callbacks keep taking an int, so callers see the same values as before. A test should check that each constant still equals its old literal, for example that ERROR_CODE_BLE_NOT_SUPPORTED is 10001 and ERROR_CODE_PERMISSION_DENIED is 10003. The control flow and the early returns in the scan path stay as they are.